The chord transposition helper in ChordChart has a misspelled name, "tranposeChord". This makes it harder to find when searching for "transpose" and looks sloppy. It should be correctly spelled, and transposing chord lines should behave exactly as it does now.

ChordChart has a protected static helper, tranposeChord, which takes a chord string plus the old and new key names. It builds a Chord for each key and shifts the chord by the difference between them. The chord-line transposition loop calls it for every non-blank token that seriousChordMatcher matches. The only problem is the missing "s" in the name. Nothing in the logic is wrong, so I am renaming it to transposeChord and leaving the body, the signature and the protected static modifiers alone.

Because the method is protected, subclasses or same-package classes (tests, for example) could call it by its old name. I still need to check the project for other references and update them, or keeping a deprecated alias would be the fallback. Inside this file there is one caller, the chord-line loop, and it gets the new name. An existing transposition test, if there is one, should keep passing unchanged apart from calling the new name.